In the emergency event list, pulling up to load more makes every event show up a second time, because the server always returns the full list. A load-more action should leave the list showing each event exactly once, the same as after the first load.

In YJYQTBMianActivity's list callback, when bean.code is 0 and bean.total is above 0, yjsjlist is cleared only if isRefresh is set. For a plain load or a load-more, the incoming rows are appended. The event endpoint is probably not paged, so each reply carries the whole set. A load-more therefore duplicates every row. Adding page parameters would be the larger fix and would depend on the server. Since the list is effectively unpaged, the simpler choice is to clear yjsjlist on every successful reply and keep the finishRefresh and finish-load-more handling under their flags. A reply with total 0 still leaves the list untouched.

The test stores 30 extra copies of the first event with pkid removed so the store assigns new keys. It then expects 32 rows on open. After autoLoadMore and advance(1000), the count must still be 32, not 64.